Several screens being brought into the app, including account trading, welfare/coupon and rebate, rely on shared fragment behaviour that the common base fragment does not offer yet. Today there is no modal "loading" indicator while a request runs. There is also no dialog explaining the account-trade rules, and no prompt telling a user without a bound phone to bind one first. Invites cannot be shared, QQ share results are not handled, and the logged-in user is not reloaded after an action changes it. Every screen should get these behaviours in the same way, so they look and act alike.

Right now the base fragment is thin. It extends SupportFragment, holds a CompositeDisposable that it clears in onDestroyView, and unbinds ButterKnife there. It already imports UserManager and knows about registration. The new screens' code expects much more from the base. It calls a context field, loading and loading-complete helpers, the trade-rule dialog, a phone-binding check, a share flow with a QQ listener, and a refresh of the current user. If these stay missing, each fragment would have to copy them, or they would not compile. So the shared behaviour belongs here.

For loading, I also want ApiClient to drive the indicator. When the request tag is a BaseFragment, ApiClient will call loading() before enqueuing. It will call loadingComplete() from a common after() step on the main thread, on both failure and response. That way callers get the spinner just by passing `this` as the tag. I keep the dialog simple: a plain Dialog wrapping a ProgressBar, not cancelable, and created lazily. loading() returns early if _mActivity is null or finishing, so a late request can't show a dialog over a dying activity. It also won't show the dialog twice. loadingComplete() only dismisses when the dialog exists and is showing, so it is harmless when loading never ran.

I store mContext in onAttach(Context) because subclasses want a context without reaching for the activity each time. The trade screens link to a rules dialog. That becomes an AlertDialog built from string resources with a single acknowledge button. I also add a helper that sets the message and positive/negative button text of a system AlertDialog to 15sp. The phone-binding check reads the current UserInfoBean from UserManager and returns true only when getMob() is non-empty. Otherwise it shows a short explanatory dialog and returns false, so callers can simply bail out.

For sharing, the fragment holds an inviteInfoBean. showShareDialog() does nothing when that is null, and otherwise opens the system chooser with the title as subject and the content plus URL as text. The QQ IUiListener treats onComplete as success and routes it to an overridable onShareSuccess(), which does nothing by default, so screens can reward a completed share. getUserInfo() reloads the user through ApiClient using the stored username and token. On a BaseBean whose state is OK and whose data is non-null, it hands the new bean to UserManager.setUser, so observers refresh. It passes a null tag on purpose, so this background refresh shows no spinner. It returns early when nobody is logged in.

Alongside this, ApiClient needs the loading hook, the onNoLogin dispatch when the body carries a no_login state, and the new trade endpoints. ApiManager needs the rebate calls. The string resources the dialogs reference also have to exist. I still need to check that DataCallback provides onAfter and onNoLogin with usable defaults. I also need to check whether the Tencent IUiListener in use wants more methods than onComplete and onCancel.

Tests should pin down a few things. The loading dialog appears while a request tagged with a fragment is in flight, and it is gone after both success and failure. The phone check returns false and shows its dialog for a user with no mobile, and returns true otherwise. getUserInfo updates UserManager only on an OK response with data. The welfare screen test drives the welfare screen's own flows end to end through the stub server.